The color helpers used across the UI sit behind unclear short names such as W.t_2 and h2.k_2. AppEntry's equality, hash and string form for its tile color call these helpers, and so do many composables that build translucent white or black tints. The names say nothing of what each call does. They should become readable color utilities so the code is easier to follow and review, with behaviour left exactly as it is.

In AppEntry, equals compares the tile color through W.t_2.c. hashCode folds tile into the running hash with h2.k_2.u(categoryHash, 31, tile). toString renders it with W.t_2.i. Elsewhere W.t_2.b(alpha, base) builds tints over base colors. W.t_2.c and W.t_2.b are used as those base colors, and W.t_2.f is used directly as a gradient stop; they are probably white, black and transparent. None of these names says what it does.

I'm giving these helpers descriptive homes. Color operations go under compose.graphics.Colors: areEqual, toString, copy, box, solidColor, WHITE, BLACK and TRANSPARENT. The hash-combining step goes into util.DataClassSupport as combineColorHash, next to the existing combineHash, because it plays the same role for a long-backed color. This keeps the hashing pattern in one place rather than pushing color hashing into the color class.

The mapping has to be one-to-one, with the same argument order (alpha first in copy). Otherwise tints, equality and hash values would shift. Every caller in the other composables, including the vertical gradient helper, needs the same rename. A test should check that equal AppEntry instances give the same hash, that a different tile breaks equality, and that the tile text in toString matches what it was before.